A scenario's route holder has no direct way to give the route of its elimination model, yet the new elimination reports and services need it. Add that. Models without a route should also come back as one shared empty route that is defined with the route types, so callers across the check code see the same "no route" object and do not depend on a private placeholder inside this holder.

SceneRouteBean keeps an EnumMap from CheckMainModelTypeEnum to IFormRouteBean. getRoute falls back to a private static NONE, which is a FormRouteBean built with nulls and zero ids. There are named accessors for the voucher model and for the check-sum report, but none for ELIMINATE. Now ReportType gains elimReport and elimDetailReport, both on ELIMINATE, and elimination work is arriving in the helper and service classes, so callers need the elimination route by name. I'll add getElimRouteBean, which calls getRoute(ELIMINATE) the same way the other accessors do.

For the empty case, I'll drop the local NONE and fall back to MainModelRouteBean.EMPTYROUTE. That is a singleton with a private constructor, placed beside FormRouteBean, so there is one canonical empty route that other code can also refer to. Keeping NONE private would leave any outside code with no shared empty object to refer to. The empty object still has the same null and zero fields, so anything that reads those fields should behave as before. Code that compared against the old NONE object probably needs a look, although NONE was private. A test should check that getElimRouteBean returns the route stored under ELIMINATE. It should also check that an unset type returns EMPTYROUTE, the same instance each time.